The anonymous Activity subclasses of PointFEvaluator keep their enclosing instance in a field named this$0. The name is opaque and awkward to type or search for. It should be renamed to something readable across these subclasses, with no change in behavior.

Today PointFEvaluator$1 stores the enclosing PointFEvaluator in a final field called this$0. The constructor fills it right after the qualified pointFEvaluator.super(...) call. That call has to stay, because Activity is an inner class and needs an enclosing instance. The sibling classes PointFEvaluator$8 and $9 use the same pattern. The field name says nothing about what it holds. I'm renaming it to outerEvaluator in each of these classes so they stay consistent, and I'm leaving the constructor signature, the super call and the val$ fields alone.

Since this is purely a rename, every read of this$0 in each class body has to change too, probably in the run and done-style callbacks. Those uses still need a look. Other sibling subclasses that aren't part of this set may also carry this$0 and should be checked. Nothing should depend on the field by name from outside, but reflection-based access would be worth searching for. The existing behavior tests should still pass unchanged.